The runner order list screen still uses the old SmartRefreshLayout package, and most of its library calls go through short, unclear method names: the refresh layout, ButterKnife, EventBus and ImmersionBar. The screen should build against the current SmartRefreshLayout package and call each library through its readable public API, so the code can be read and maintained. Its behaviour must not change: pull-to-refresh, paging with load-more, the end-of-list state, the empty layout, binding views, registering for events, and a transparent status bar and navigation bar.

The activity imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from the com.scwang.smartrefresh.layout package. It then drives everything through one- or two-letter names. Examples are refreshOrder.a(false), q(true), u(true) and r(), refreshLayout.O and N for the listeners, and H(true). The same pattern covers ButterKnife.a(this), EventBus.b().l/o(this) and ImmersionBar.q0(this).X().n0().G(). Nobody can tell from these names what the screen does, and they tie the file to one particular build of each library. Sibling screens such as the ticket list, bill list and seat confirmation use the same pattern, and they are moving to the com.scwang.smart.refresh.layout package at the same time. This file has to match them, or the shared base class cannot serve all of them.

I can work out each call's meaning from where it is used. In doRefresh, the call with false resets the no-more-data flag before reloading, so it becomes setNoMoreData(false). At the top of the response handler the call with true stops the refresh spinner, so it becomes finishRefresh(true). The calls that take true on code 100 and false otherwise end the load-more spinner, so they become finishLoadMore(true/false). An empty later page marks the end of the data, so that call becomes finishLoadMoreWithNoMoreData(). In the load-more listener, the else branch stops the spinner and sets the no-more-data flag, so it becomes finishLoadMore() followed by setNoMoreData(true). The listener setters become setOnRefreshListener and setOnLoadMoreListener, and H(true) becomes setEnableLoadMore(true). The other calls become ButterKnife.bind, EventBus.getDefault().register/unregister, and ImmersionBar.with(this).transparentStatusBar().transparentNavigationBar().init().

I am choosing a straight rename over a rework of the paging logic. The paging code has quirks. For example, page is compared with totalCount, which holds the count field of the last response. Changing that belongs in separate work, and here I only want the same behaviour under clear names. I am also keeping this screen's ImmersionBar chain without statusBarDarkFont, even though the ticket list adds it, so the look stays the same.

Some edge cases must keep their current behaviour. finishRefresh runs before the status check, so the spinner stops even on failure. An empty first page still starts the thread that shows the empty layout. An empty page after the first returns early and keeps the rows already shown. A refresh after reaching the end must clear no-more-data, or load-more stays dead.

Other code has to change too. initRefresh overrides a BaseActivity method that takes a SmartRefreshLayout, so the base class probably needs the same package switch. The Gradle dependency on the refresh library and any layout XML that names the old view class also need a look. Every other activity that still uses the old imports will stop compiling once the old artifact is gone.

A test should cover a few behaviours. A pull-to-refresh stops the spinner both on code 100 and on an error, and the error path also shows the toast. Once page reaches totalCount, load-more reports no more data, and a later refresh enables it again. An empty later page leaves the list intact, while an empty first page shows the empty layout. The activity should also register with EventBus on create and unregister on destroy.